The SuspendProcesses operation in the AutoScaling transform package has an error path but no response deserializer, so it cannot yet be wired into a client call the way its sibling operations are. We want it to turn a successful HTTP response into a SuspendProcessesResponse and to raise the modeled AutoScaling error on a failed one.

Today this file only has throwSuspendProcessesError, which reads the error body once, wraps the bytes into a copied call and throws. Nothing turns a successful call into a result. The response type has no members: its Builder only has correctErrors and build. I'll add an HttpDeserialize implementation that checks call.response.status.isSuccess(), delegates to the existing throw helper when it is false, and otherwise builds an empty response after correctErrors.

Unlike the DescribeScalingProcessTypes and DescribeAutoScalingNotificationTypes deserializers, I won't read the body or call a body parser here. There are no fields to fill, so reading the stream would only cost work. The shape still matches the siblings, which keeps the generated style consistent. Tests should pin down two cases. A 2xx status with any body should yield a response. A non-success status should throw, probably an AutoScalingException subtype such as ResourceInUseFault or ScalingActivityInProgressFault, depending on what the error parser maps the code to.